When an expert edits one of their questions, the tag picker should open with the question tags on offer and the question's own tags already marked as chosen. Without this, editing starts as though no tags had been picked. Chosen rows should also look the same as they do elsewhere in the app: a filled label with white text, not red text.

The edit screen `ExpertQuestionsEditActivity` has a `selectTags` control that opens a popup with a `gv_sign` grid of `SignItemBean` items. What the question already carries has to reach that grid as chosen state. I still need to check how the activity builds the list today. It probably needs to compare each tag against the question's tags and set the flag that `isChoose` reports before the adapter draws. Separately, `TextRowAdapter.mark` draws a chosen row with `shape_label_choose` and `red_tootal` text. Its comment describes a pick as a label frame with red text, not the white text the task asks for. So I switch the chosen colour to `text_white_color` and leave the background handling as it is.

In `ExpertJobsTest`, after the existing check of the loaded content, the test should click `selectTags` and take the popup's `gv_sign` adapter. It should assert that the item at position 2 is a `SignItemBean` named "发烧" and that it reports chosen. Only then should it carry on with the edit and commit, so the existing flow is still covered.